The reels screen's code is hard to read. Window setup passes a bare number where a named fullscreen setting is meant, and there is a redundant String cast on the reel URL list. The same cleanup is going through other activities and services so the intent is clear to readers, and behaviour must not change.

In HOTP_ReelsActivity.onCreate the window is made fullscreen with getWindow().setFlags(1024, 1024). 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, used as both value and mask, so I'm swapping in the constant and importing android.view.WindowManager. The compiled value stays the same. In the response loop, response.body().getData().get(j) is cast to String, and I'm dropping that cast. That only compiles if getData() already returns a String-typed list, which I believe it does, but I'll confirm the model's declared type before relying on it.

I'm leaving requestWindowFeature(1) as it is in this file for now, although it could also take a named constant. The other activities and services being cleaned up follow the same pattern: named SDK version codes, Toast.LENGTH_SHORT, and no redundant view casts. No new test is needed. A build plus one launch of the reels screen, checking that it is still fullscreen and still lists .mp4 URLs, covers the change.